On the radiation screen, the beep from the magnetic field sensor keeps playing once it starts. It never stops when the reading drops back to a low level or goes very high. The sound player is also not released when the screen closes. The beep should stop outside the beeping range, start again when the field comes back into range, and the screen should free its audio resources when it goes away.

Right now onSensorChanged starts beepPlayer when the field strength calls for a beep. The stop branch tests magneticFieldStrength <= 30 && magneticFieldStrength >= 140, and no number can satisfy both, so stop() never runs. The condition needs to be an OR, so that any reading at or below 30 or at or above 140 silences the beep. Fixing that creates a second problem. A MediaPlayer that has been stopped cannot simply be start()ed again without preparing it again. So after stop() I release the player and set beepPlayer to null, and the next in-range reading builds a new one. That seems simpler than managing prepare() state by hand. I still need to check that the creation path just above really builds the player again when it is null.

For lifecycle, I add an onDestroy override that releases beepPlayer if it exists, so the activity doesn't leak the native player. A test should check three things: a reading of 30 or below, or 140 or above, stops and nulls the player; a later in-range reading beeps again; and destroying the screen while a player exists releases it.